In the match-search results, qgc_type 1 (circle) rows sometimes come up in the wrong layout. The first row should always use the special layout and every later row the normal one. When the list scrolls, a holder built for one layout can be reused for a row that needs the other. Each row should always be drawn in its correct layout, however the list is scrolled or rebound.

Right now CircleMatchItemDelegate keeps a mutable isSpecialViewHolder field. isForViewType sets it to position == 0 whenever it matches a qgc_type 1 row, and onCreateViewHolder later reads it to choose between CircleMatchSpecialView and the normal view. That only works if the last matching isForViewType call was for the row the holder is being created for, and nothing guarantees it. There is a second problem. The delegate answers to both kinds of row under one view type, so the pool treats special and normal holders as interchangeable and will rebind one layout for a row that needs the other. The group delegate for qgc_type 2 has the same pattern.

I could try to fix this in onCreateViewHolder, but it only receives parent and has no position, so it can't decide. Instead I'll make isSpecialViewHolder a constructor value and register two instances, one special and one normal. isForViewType then claims a qgc_type 1 row only when (position == 0) equals its own flag, and the empty-list guard stays. Each instance gets its own view type, so reuse stays within one layout. The default is false, so existing single registrations become normal-only, and whoever registers these delegates probably needs to add the special instances too. A test should check that position 0 and later positions go to different view types and get the matching layout.